The view holder's text helper carries the odd name `setText2`, and every adapter (activities, user gifts, charge and consume records) has to call it by that name. The "2" suggests a second variant that doesn't exist and makes the API confusing to read and discover. The helper should have the plain, expected name, and all callers should use it with no change in behaviour.

`BaseViewHolder.setText2(int resId, String text)` looks up the `TextView` by id, sets the string and returns the holder so calls can be chained. The suffix has no clear meaning. I'll rename it to `setText` and keep the same signature and body. I'd rather not add an alias or a deprecated wrapper. That would keep two names for one thing, and the only callers I'm touching are in-project adapters.

The rename itself is mechanical, but it needs every call site updated in the same change or the build breaks. In `ActiveAdapter` those are the name and type fields in the game block, plus the tip and the formatted date in the news block. `UserGiftAdapter` and `RecordAdapter` need the same treatment. That includes the consume-record path that sets an empty string to clear a recycled time field, and it must keep doing that.

I still need to check two things. First, whether the holder already has another `setText` overload with a clashing signature. Second, whether any other caller of `setText2` remains elsewhere in the project. A clean compile is the main check. Beyond that, a simple bind test should confirm that text still lands in the target views and that the method still returns the holder.